In the sell-villa form, deleting a downloaded floor-plan, sample-room or exterior photo sometimes queues the wrong photo ID for deletion, or none at all. This happens whenever an earlier photo in the same grid failed to download, and again after a second delete in one grid. The ID lookup for a tapped thumbnail should always give that photo's own ID, however many photos were skipped or already removed. Otherwise the server deletes images the user meant to keep.

Each of the three download threads walks its model list (hxtlist, sntlist, wjtlist). For every photo that loads, it appends a scaled bitmap to imgList1/2/3 and records its paraID in imgId1/2/3 under key i + 1. The i + 1 was meant to step past the placeholder. But when a photo returns null, it is skipped in the bitmap list while i still advances, so every later key is shifted from that bitmap's real index. The delete handler looks up imgId.get(position) using the grid position of the tapped image. After a skip, that lookup points at a neighbour's ID or at nothing. Even with no skips, deleting one photo shifts the ones after it down a slot while their keys stay put.

So I'll key each ID by where its bitmap actually sits: imgList.size() - 1 right after the add. That matches the grid position with no offset arithmetic, assuming the adapter's positions line up with imgList indices. That assumption, and how the placeholder is handled, probably still needs a look.

On delete, I take the ID out with remove(position). Then I shift every later key down by one, for i from position + 1 to imgList.size() - 1, before removing the bitmap, so the map stays dense and in step with the list. The header comment changes to match.

A test should cover three cases. First, a grid where a middle photo fails to load, then deleting a later photo sends its own paraID. Second, two deletes in a row. Third, deleting the last item.